The AdMob interstitial holder refers to the ads SDK only through short, unclear names: the ad is typed `f.h.b.b.a.l_2`, the listener `f.h.b.b.a.c`, the load error `m_2`. The callbacks are single letters like `b()`, `d()`, `g()`, `h()` and `q()`, and showing the ad calls `e()`. Nobody can tell which callback means closed, failed, loaded, opened or clicked without tracing the SDK. I want this class, and the code that builds and loads interstitials, to use the SDK's public type and method names. Every dismiss, error, load, show and click hook must behave as it does today.

Today `AdmobInterstitialAd` keeps an `f.h.b.b.a.l_2` and exposes a listener that subclasses `f.h.b.b.a.c`. It overrides five callbacks. `b()` invokes `onDismiss`. `d(m_2)` passes the error's `b` field, or "" when the error or field is null, to `onError`. `g()` signals `onLoaded`. `h()` runs the `trackShow()` hook, and `q()` runs the `trackClick()` hook. `show` calls `e()` when an ad is stored. The logic is fine. The names make it unreadable, and a wrong guess about what a letter means would go unnoticed.

The fix is to write against the SDK's public surface: `com.google.android.gms.ads.InterstitialAd`, `com.google.android.gms.ads.AdListener` and `LoadAdError`. Each override maps to its real meaning: `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. `show` calls `show()`, and the message comes from `getMessage()`. I prefer this to leaving the letters and adding comments, because `@Override` against real names makes the compiler reject a method that isn't on `AdListener`. It cannot catch a name that exists but means the wrong thing, so the mapping still needs care. For example, the interstitial's show hook belongs on `onAdOpened`. The native holder's counterpart goes on `onAdImpression`, which its old `e()` override probably corresponds to.

The edge cases must survive the rename. A null `LoadAdError`, or a null message, still becomes "", so `onError` never receives null. Load success still passes null to `onLoaded`. `show` stays a no-op until an ad is stored. In `isLoaded`, only the local variable's type changes. It still returns false when nothing is stored or the remote call fails, and it still relies on the delegate typed via `f.h.b.b.h.a.sn2`. I leave that internal reference alone for now. Whether it still lines up with the public `InterstitialAd` needs a look.

The type appears elsewhere, so those places change together. `AdManager` constructs the interstitial with `new f.h.b.b.a.l_2(context)` and must construct `com.google.android.gms.ads.InterstitialAd` instead. `InterstitialLoadLambda` holds and receives the ad in a field and constructor parameter typed `l_2`. `AdmobNativeAd` has the same listener pattern with `j`, `k_2` and `m_2`, and it should move to `UnifiedNativeAd`, `UnifiedNativeAdView` and `LoadAdError` in the same pass. Mixing old and new names would probably not compile cleanly. Other callers of these types may exist and still need checking.

A test should drive each listener callback and assert the matching hook fires. Closed should dismiss, opened should fire the show hook and clicked the click hook. Failed-to-load should deliver the message, and "" for a null error or null message. Loaded should invoke `onLoaded` with null. It should also pin that `show` does nothing without a stored ad, and that `isLoaded` returns false when no ad is stored.